Two settings write the wrong bits to the device. Changing the auto-switch delay (parame_inFailDelay) also overwrites neighbouring bits of the page, even though its value only runs from 0 to 15. Changing a paired audio-processing delay rewrites the shared coarse field with the wrong channel's coarse value. Each write should change only its own field and keep the other fields on that page intact.

For parame_inFailDelay, doSet("dAutoSwitchDelay", ...) takes a value from 0 to 15 but writes it into bits 51 through 56. Four bits hold the whole range, so bits 55 and 56 get cleared by every write, and they probably belong to another field. I am narrowing the upper bound to 54 rather than masking the value, because the bit range is what decides which bits are touched. The other arguments, including the 6 (whose role is unclear) and the web index 48, stay as they are. A test should set the delay to 15 and to 0 and confirm bits 55 and 56 keep their earlier value.

In the paired AUDIOPROC_KEY branch, one command writes three fields, and the middle one is filled from param_AP_DelayC only to keep it unchanged. Both branches now read the coarse value from the lower index of the pair: idx in the first branch and oIdx = idx - 1 in the else branch. The field that command rewrites probably belongs to the higher index, so editing either fine delay overwrites it with the partner's coarse value. I am swapping to oIdx in the first branch and idx in the else branch. That assumes oIdx is idx + 1 in the first branch, which still needs a look. A test should give the two coarse parameters in a pair different values, change each fine delay, and confirm the middle field in the command equals that pair's coarse value.